The dialog button callback interface has a name, OnDualIndexClickListener, that says only that it passes two ints. It does not say that it handles dialog button taps. Every dialog and caller should refer to it by a name that says what it is for, so the dialog code reads plainly.

Today the return-result screen builds a MySubmitInDialog with a "确定" listener that calls submitData() and a "取消" listener that does nothing. Both are anonymous OnDualIndexClickListener instances overriding onitemclick(int, int). The same interface is passed into MySettlementDialog, NormalShowDialog and BussinessChangeShowDialog, and it is used by callers such as SplashActivity, MainFragment, CarFragment and the inquiry detail screen. Its name describes the signature, not the role. I rename the type to OnDialogButtonClickListener. I keep the onitemclick method and its two int parameters, so every anonymous class keeps its body unchanged.

This is a pure rename. Every import and every constructor or parameter type that names the old interface has to change together, including files I am not touching here. Otherwise the build breaks. Behaviour must stay identical, and the submit dialog still calls submitData only on confirm. A compile of the whole project, plus a quick check that confirm submits and cancel does nothing, is enough to pin that down.